When the online ranking comes back without results (any success value other than 1), the screen starts itself again. It does this every time, so a server with no results makes it relaunch over and over. It should retry once, then just show an empty list.

Right now, in the result handling of OnlineActivity, any success value other than 1 builds an Intent for OnlineActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The new instance fetches again. If the server keeps answering without results, that instance does the same thing, and the chain never ends. Nothing tells the restarted screen that it is already a retry.

I want the retry limit to live in the Intent, because each restart creates a fresh activity and a field would not survive that. The plan is to put a "retried" boolean extra on the restart Intent. The branch becomes an else-if that only runs when getIntent() has no such extra. The second instance then skips the restart and its list stays empty. The comment near the success check should say "once". A test should load the ranking with a plain Intent and check that it starts OnlineActivity again. It should then load that started Intent and check that nothing further is started.